The sponsor logo composable is still written against the old sponsor model, which exposed `name`, a nullable `logo` and `darkLogo`. The model now exposes `text`, a non-null `image` and `imageDark`. The composable needs to read the new fields so that it compiles and keeps the same behaviour. The logo background should use the theme's dedicated logo corner radius, not the generic small corner radius.

`SponsorLogo` builds its merged content description from the name and the logo's alt text. It shows the name unless the orientation is `Orientation.None`. It picks the logo by preferring `darkLogo` in dark mode. When `textOnly` is set, it blanks the logo URL so the drawing branch shows the alt text instead. Every one of these reads goes through the old field names and null-safe calls on `logo`. I rename them to `text`, `image` and `imageDark`.

Since `image` is now non-null, I drop the `?.` on it in the content description and in the `textOnly` branch. The `imageDark` null check stays, so a sponsor without a dark variant still falls back to the default image. The blanked-URL trick keeps working through `copy(url = "")`. The later `logo?.let` is probably redundant now, but it is harmless, so I leave it.

In `logoBackgroundModifier` I swap `smallCornerRadius` for `logoCornerRadius` in both the clip and the padding. This keeps the documented rule that the corner radius doubles as inner padding. `ThemeDimens` needs to provide that value, and that is worth confirming.

Tests should pin down four things: the dark-mode fallback when `imageDark` is absent, alt-text rendering when `textOnly` is set, the content description string, and the name being hidden for `Orientation.None`.